When the screen-lock message screen opens without storage read permission, it stays up as a blank window with no layout and no listeners, and the user cannot dismiss it properly. In that case the screen should close right away instead of lingering empty over the lock screen.

Right now, in onCreate, ScreenLockMsgActivity adds its window flags, including FLAG_KEEP_SCREEN_ON, and then checks READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. The wallpaper is never read, no layout is set, no extras are handled and no listeners are attached. The activity stays alive as an empty window that keeps the screen on, with nothing the user can tap. The comment describes that early return but not the stuck window it leaves behind.

The smallest fix is to call finish() before the return, so the activity closes itself in the no-permission case. I could instead fall back to a default background and still build the layout. But the comment ties the whole setup to the wallpaper read, so I keep that path unchanged and only close cleanly. I also update the comment to say the screen finishes at once. A test should deny the permission and check that the activity is finishing after onCreate.